The calendar click listeners assign `dateKey` through a throwaway local alias of the fragment, named `habitCalendarFragment2` and similar. This hides which object is being changed and makes the handlers harder to read. They should refer to the fragment field directly, and behaviour should stay exactly the same.

In HabitCalendarPrevClickListener, `onClick` reads the month-and-year header and splits it on a space. It looks up the month index, then copies `this.fragment` into a local `CalendarFragment habitCalendarFragment2`. That local is used only to set `dateKey` and to read `dayButton25`. The alias adds nothing: it points to the same object as `this.fragment`, and nothing reassigns the field in between. So I am writing `this.fragment.dateKey` and `this.fragment.dayButton25` directly. Keeping the local with a clearer name is another option, but it would still be an extra indirection for one statement.

The order of steps must not change. `dateKey` is still set inside the same block, before `CalendarFragment.refreshDayButtons(this.fragment)`. Out-of-bounds access on `split[1]` when the header has no space is unchanged. The sibling listeners use the same alias pattern, under `owner` and `host` as well, so I am cleaning those up at the same time. A test only needs to confirm that `dateKey` gets the same value as before for a given header text and day-button text.